HomingSprite hands its render and update calls on to a chained sprite through a field called `body`. That name hides the fact that it is the next link in a chain of sprites. The shared field is being renamed to say so, and HomingSprite has to keep compiling and delegating as it does now.

HomingSprite renders its emitter, its seekerMotion trail and `super.component`. It then forwards the same render to `this.body`. At the end of update, after setting the trail quad from `emitter.positions[0]` and `velocities[0]`, it calls `super.body.update(totalTime)`. The one reference is written as `this` and the other as `super`, so the field is probably inherited. Its declaration is being renamed to `next` in the parent, and this class no longer compiles until both uses follow.

I only change the name. The call order stays exactly as it is: the chained sprite still renders last and updates after the trail quad is set. I don't want to change anything else here while renaming. Other subclasses and callers of the old field probably need the same edit, so I still need to search the project for remaining `body` references. If anything guards against a null `body`, it needs the same rename. A test should check that rendering and updating a HomingSprite still reaches the chained sprite exactly once, after the sprite's own parts.